Bookmarks and highlights are stored together and share the same troya and reader type, so the reader's bookmark list for a publication shows highlights mixed in with real bookmarks. Highlights already have their own list and should not appear among the bookmarks. Separately, it should be possible to add a bookmark without any description.

Today bookmarksForTroyaReaderType hands back the DAO flow from getBookmarksForTroyaReaderType unchanged. Highlights are stored as ReaderBookmark rows with the same troya and readerType, so every highlight for that book and reader type also lands in the bookmark list, while highlightsForTroya already gives highlights their own list. I filter at the repository by mapping the flow and dropping rows where isHighlight is true. I compare with `!= true` rather than testing for false, because isHighlight looks nullable, and a null row is an ordinary bookmark that must stay in the list. A narrower DAO query would also work, but a repository filter leaves the DAO as it is. bookmarkLocationsForTroyaReaderType is not changed here. Whether it should also leave out highlights still needs a look.

insertBookmark also becomes nullable on description, since ReaderBookmark's constructor probably takes a String? already. A test should insert an epub bookmark, a pdf bookmark and a highlight on one troya. It should then check that the epub bookmark list holds only the bookmark id and the highlight list holds only the highlight id.